The shopping list code is hard to read because many names don't say what things are. Some classes carry unclear numeric suffixes such as CommentPanel2, ItemTreeCellEditor2 and ShoppingTreePane2. In ShoppingTreeCellEditor, the field holding the comment editor is called itemEditor and the one holding the list-title editor is called folderEditor. Other places have the same kind of mismatch. I want classes, fields and parameters named for what they actually hold or do, with behaviour left exactly as it is, so the next maintainer doesn't have to decode them.

ShoppingTreeCellEditor keeps three editor components. nodeEditor is an IngredientRow used for ItemNode values. folderEditor is a NodeLabelPanel used for ItemList values, which are groups, not folders. itemEditor is a CommentPanel2 used for every other value. That last case casts the value to ShoppingListNode and edits its note through setText, and getCellEditorValue writes the text back with setNote. So "itemEditor" really holds the comment editor, and the name actively misleads. CommentPanel2's trailing 2 says nothing about the class, while its documentation says its purpose is showing comment text in a scrollable way.

I'm renaming the class to ScrollingCommentPanel. In this editor, folderEditor becomes groupEditor and itemEditor becomes commentEditor. I'll update the constructor, getTreeCellEditorComponent and the comment branch of getCellEditorValue together. The constructor arguments, widths and insets stay the same, and so does the order of the instanceof checks. Only identifiers change. I considered adding more comments to explain the old names, but they would keep the confusion in the code. Renaming removes it at the source.

Since the class is renamed, every use of CommentPanel2 has to follow. That includes the renderers built in RecipeEditor and in the list pane, which I'm also renaming away from ShoppingTreePane2. The same clean-up covers ItemTreeCellEditor2 becoming RecipeTreeCellEditor, itemView in CompositeTreeCellRenderer becoming templateView, and the handleItem parameter in ItemHandler. I still need to search the project for any other references, including reflection or string names, and check that none remain. Behaviour should not change at all. The test I care about is that the project compiles and that editing a comment, a group title and an item in the shopping tree works exactly as before.